Several lambda classes name their invoke parameter p1, which tells a reader nothing. In AnimateCameraToCoordinates this hides that the argument is the map being animated. The parameters should carry names that say what they are, such as map, place or state, so the code reads clearly. Behaviour should stay exactly the same.

AnimateCameraToCoordinates implements Function1<BaseMap, Unit>. Its invoke takes a BaseMap called p1. It sets screen.originSearchEnabled to false, then animates p1.camera with CameraUpdateFactory.newLatLngZoom to coordinates.toLatLng() at zoom 17F, passing screen.screenCallback as the callback. The name p1 says nothing about the argument, and the sibling lambdas have the same problem: SelectPlaceHandler takes a Place, and the three Ignore*Lambda classes take a state and drop it. I'll rename the parameter in each to map, place or state and update the one use inside the bodies of AnimateCameraToCoordinates and SelectPlaceHandler, since the three Ignore*Lambda bodies never use it.

This is a rename only. The order of calls, the fixed zoom and the callback all stay as they are. Kotlin allows an overriding invoke to rename its parameter, though the compiler probably warns about it. Any caller that passes the argument by name would break, so I still need to check call sites. There is no new behaviour for a test to cover, so the existing tests should still pass.